When a playlist import page request fails or comes back empty, the importer shows the error toast, then keeps processing the blank body. A parser complaint about the empty page can follow and replace the real message. The error shown should stay the last word the user sees.

In PlaylistImporter, a blank jsonBody leads it to remove the timeout callback, dismiss the progress dialog and toast the collected error. The error is something like the Google service status or request_error. It does not stop there, though. Execution falls through into the try block, which probably tries to parse the empty string and raises its own toast. That toast buries the useful one. The fix is to return from the withContext block right after showing the error. I prefer that to guarding the parse or suppressing parser toasts, because nothing after a blank body has anything to work with, so ending the import there is the whole intent.

The existing test already covers both cases: the 404 for GONE and the unanswered request for DOWN. For each one I want to wait briefly, idle the main looper, and assert that the latest toast text is still the expected error. A small local helper keeps the two checks identical.